The project class exposes its output settings through an accessor whose name is misspelled, "getOputputProperties". Every output-related menu action calls it: raw data, 1-band Schrödinger, k.p data, band structure, densities, strain, current data, grid and file format. The project save routine calls it too. The typo makes the code harder to search and read, and it invites new call sites that repeat the mistake. The accessor should be spelled "getOutputProperties", matching its setter "setOutputProperties", and every caller should use that name. Behaviour must not change.

Right now each output action in NanoActions builds a one-element nProperties array. It gets the element from ownerProject.getOputputProperties(), then asks for the relevant sub-object: getRawDataProperties, getOutputBandShroedinger, getOutputKPData, getOutputBandStructure, getOutputDensities, getOutputStrain, getOutputCurrentData, getOutputGrid or getOutputFileFormat. It passes that array to ownerProject.showDialog along with a title. The accessor in ValneTo only returns the OutputProperties field. Its counterpart is already spelled correctly as setOutputProperties. The only thing wrong is the getter's name.

I'll rename the getter in ValneTo to getOutputProperties rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep getting copied. The callers are in the same codebase, so the old name serves no outside contract that I know of. Still, before deleting it I should search the whole project for anything else that uses getOputputProperties, including reflection or property-name strings. The two callers I'm sure of are the nine actions in NanoActions and the save path in nanoLoader. In nanoLoader it is the call that writes the output settings right after getOverAllProperties() and before VAXIS and HAXIS.

While I'm in nanoLoader I'll also drop the "1.step / 2.step / 3." numbering from the comments around the serialization sequence, since it adds nothing. The write order itself has to stay exactly as it is: overall properties, output properties, the two axes, then nanoEcran. The loading side depends on that order. Renaming a method does not change how the outputProperties object is serialized, so existing saved projects should load as before. It is still worth confirming that ObjectWriter doesn't somehow derive anything from getter names.

I'm leaving the misspelling in the "Output curent data" dialog title alone. It is user-visible text rather than an identifier, and changing it belongs to a different concern. The "Shr\ufffddinger" strings and the getOutputBandShroedinger name stay as they are too. This change is strictly the accessor rename.

Since the change is mechanical, the main check is that the project compiles with no remaining references to the old name. A useful test opens each of the nine output actions and checks that the dialog receives the same sub-properties object that the outputProperties held by the project returns. A second test saves a project and reloads it, then checks that the output settings survive the round trip and that the axes and screen still deserialize in their expected positions.